The device callbacks and footprint adapters use local names that are numbered or misleading: `jsonObj1`/`type1` where there is no second copy, `fruit` for a footprint record, `jsonStr` for a parsed object. Reading and maintaining the response handling is harder than it should be. I want plain, accurate names that match each other across callbacks, with no change in behaviour.

In `RequestDeviceCallback.doResponse` the reparsed tree is `jsonObj1` and its type is `type1`, but there is only one of each. The numbering suggests a pair that does not exist. The sibling callbacks already use `type` and `jsonObj`, or are being moved to them, so I'll rename these two to match. Every use has to follow. That means the `getAsJsonObject("data")` lookup, the `message` fallback passed to `doFailure`, and the final `fromJson` into `RequestDeviceResponseDataType`, which must still read the edited tree so the listener sees the rewritten networkStatus. I should also check the code between those points for other references, and make sure no existing `type` or `jsonObj` in scope gets shadowed. The compiler should catch both.

This is a rename only, so no logic should move. The serialise-and-reparse copy stays, which keeps the incoming `data` untouched. The missing-expiry default of 0 also stays. A test should confirm three things. A reply without `data` still reports its message as a failure. The listener still gets the edited networkStatus. The argument object is left unmodified.